Balls placed at the start of a level do not land on their own rows: each row's vertical position drifts further than the one before it. Also, once the board has scrolled up, the reported top occupied row points at the wrong cell rather than that row's first cell. Both break later row and aiming logic.

In the level-setup loop in CCScene, the y value is advanced with n2 += n3 * 40. Because n3 already counts rows, this adds a growing offset on top of the previous row's y, so the error compounds with every row. The fix is to compute the y from the base each time: CCMouse00.rowY[0] + C_MainData.scrollY + n3 * 40. That ties each ball to its row index and to the current scroll, and removes any dependence on whatever n2 held before. In updateRowParity, topRow is set to cellIndex - i when an occupied cell is found. That lands i cells before the row's start, so it is not the row's first cell. Setting it to cellIndex gives the first cell of the row. While in this code I also fix the child copy that assigns offsetX into offsetY, and the -160 entry in angles, which I change to -150.

For tests, the level-load test should assert that every placed ball's mYVal equals rowY[0] + scrollY + Ball_Get_H(i) * 40. A new test puts a ball in cell 13, which is in row 1 (cells 10–18), sets scrollY to -50 and calls updateRowParity. It expects topRow 10 and topRowParity 1.